The program plan sync interactor still builds its error handler from the old articles-layer ErrorHandler and the old tagName helper. The other repositories and loaders are moving to the shared domain error-handling strategy. This interactor should report and classify errors through that same shared helper, with the same log tag, so error handling is consistent everywhere and the legacy handler can eventually be retired.

Right now ProgramPlanSyncInteractor lazily builds an errorClassifier of type ErrorHandler. It constructs it from tagName and errorClassifierApi, using the errorreport package in articles. The weights repository, the heart-rate loaders and the program question repository are all switching to ErrorHandlingHelper from domain.error.strategy. They pair it with TAG() from articles.support in place of tagName. Left alone, this interactor would be the one piece still tied to the old handler.

I'll swap the import and the type, and pass TAG() as the tag. I'll keep the lazy initialization, so the helper is still only built on first use, and keep errorClassifierApi as the reporter.

In the other files the method names change too. reportSingle, singleError and completableError become resumeSingle and resumeCompletable, and handleWithCode with ErrorCode becomes info with ErrorInfoSource. So I still need to check every errorClassifier call in this class that sits outside this block. Any old method names there have to be renamed, or the class won't compile.

A test should pin down two things. A failure in the sync path is still passed to errorClassifierApi. The resulting stream keeps its previous recovery behaviour under the new helper.